The radio screen has fallen out of step with the code around it. It still calls playback, subscription and issue APIs under names that have since changed, so it no longer builds or behaves as intended. When the masthead image fails to load, the toolbar does not fall back to the plain title, and other screens cannot read which title the radio is reading. The radio screen should build again and keep its current behaviour: open, dismiss, resolve the issue by id and date, and release resources on destroy. A failed image should leave a readable title in the toolbar.

Right now the fragment starts two lifecycle-scoped jobs in onViewCreated. It passes the collectors in as the launch block: an EventCollector over eventFlow and a ProgressCollector over actionFlow, each with a null argument in the middle. On Dismiss it stops playback through a chain of one-letter accessors and a cast to a type named MediaControllerCompat.e_2, which is unclear at best. On the open-by-date action it calls getIssue on the subscription manager, checks isAvailable(), and stores the resulting FeedViewListener in vm.pendingJob. In onDestroy it clears playbackSession.subscriptions. All of these names have moved, so the screen needs updating to match.

The collectors now take an owner, a flow and the fragment, and they expose a suspending collect(). So I launch a plain coroutine on viewLifecycleOwner.lifecycleScope and call collect() inside it. I pair ProgressCollector with eventFlow and ViewStateCollector2 with actionFlow. Because both jobs stay on viewLifecycleOwner's scope, they still stop when the view goes away. For stopping playback I use mediaController's transportControls.stop(). It says what it does, and it drops the cast that could fail at runtime. The let on mediaController stays, so a missing controller just skips the stop, and the browser is still disconnected first. The issue lookup becomes findByIssueIdAndDate with isReady(), and the listener goes into vm.feedListener. Session cleanup clears disposables.

The other need is the toolbar. When the masthead image cannot be loaded, the plain title should appear instead. I add a public callback that runs ToolbarUpdater for this fragment, so whatever loads the image can call it on failure. I also add a read-only title that returns binding.titleText.text, so callers get exactly what sits under the toolbar rather than a second copy that could drift. It is nullable, and reading it probably only makes sense while the view binding exists. The failure callback likewise probably should not run after the view is gone; I still need to check how the image loader scopes its callbacks.

The date handling stays as it is. The format is "yyyyMMdd" with Locale.US, and a text that does not parse still throws ParseException, which nothing here catches. The feed listener is still created only when PdfDocument.isPDFSupported() is true and the issue is ready. When playbackHelper comes back null, nothing else happens. The order in onDestroy is unchanged: super.onDestroy() runs first, then the session is cleaned up and dismissCallback is cleared.

Tests should cover several cases. Dismiss should call stop on the transport controls when a controller exists and do nothing extra when it is null. The open-by-date action should set feedListener only for a ready issue on a PDF-capable device. The image-failure callback should leave the toolbar showing the title text. title should return whatever titleText holds. onDestroy should clear the session's disposables and null out its dismiss callback.